The data-binding implementation classes for the help-job-career and self-PR adapter items do not work as they should. They read their LiveData through a method called `g()`, which is unclear and does not match the usual LiveData accessor, and two-way input writes back through `q(...)`. They also lack a `setVariable` override. As a result, layout variables such as `data`, `dialog` or `top` cannot be bound by variable ID through the generic binding path. These bindings should read and write values through the standard LiveData API. They should also accept their declared variables by ID, so that adapters can bind items generically.

Each observed LiveData in `AdapterItemHelpJobCareerTop01BindingImpl.executeBindings` is read with `g()`. That covers `showWorkTypeError`, `workCategory`, `workType`, `hasWorkCategory`, `workCategoryError`, `showWorkCategoryError` and `workTypeError`. The comments next to these reads already say "read data.workCategory.getValue()", so the intent is plainly `getValue()`. The method name `g()` is unclear, and what it does on these LiveData types still needs a look. I am replacing every such call with `getValue()` so the code matches its comments and the standard API. The surrounding `safeUnbox`, null checks and dirty-flag branching stay as they are.

The other gap is `setVariable`. The class has `onFieldChange` returning false for unknown ids, but nothing routes a variable ID to the typed setters. Any caller that binds through the generic `ViewDataBinding.setVariable` path gets nothing applied. I am adding an override that dispatches on the ID. Id 47 goes to `setData` with `HelpJobCareerTop01Data`, 52 to `setDialog` with `IHelpJobCareerPickerDialog`, and 64 to `setTop` with `IHelpJobCareerTop`. Any other ID returns false, so the caller knows the variable does not belong to this layout.

The sibling bindings get the same treatment. In the WorkTimeSelection binding, 47 maps to `setData` and 64 to `setDialog`. In the WorkCategorySelection binding, 47 maps to `setData` and 64 to `setPicker`. The Q10 text binding only has `data` on 47. The Q10 binding also writes back through `i.q(s)` in its inverse listener, and I am switching that write to `setValue(s)`. The numeric IDs have to agree with the generated BR constants. That is the piece I need to verify in the project. The same 64 maps to `top` here and to `dialog` or `picker` elsewhere, and that only makes sense if each layout's variable names resolve to those IDs. I would rather confirm this against the BR class than assume it.

I could instead have the adapters call the typed setters directly and skip `setVariable`. But generic adapter code usually binds by ID. A missing override silently drops the data, so the override is the more robust place to fix it. I am also keeping the method's shape consistent with the other binding classes so all four behave the same.

There are a few edge cases. Passing null for any variable should still reach the setter, since the casts accept null, and the binding then treats the missing data as it already does. A value of the wrong type will throw a `ClassCastException`, which is the normal data-binding contract. `safeUnbox` still maps a null LiveData or a null value to false. So the visibility and error-state defaults after the rename stay the same, as long as `getValue()` returns the same value `g()` did.

A test should bind each layout by ID with `setVariable` and assert that it returns true for the declared IDs and false for an unused one. It should then check that the views reflect the data. For example, the work-type error visibility should follow `showWorkTypeError`, and category text should follow `workCategory`. The test should also post new LiveData values and confirm the views update, which shows the observer registration still works after the rename. For the Q10 layout, typing into the field should update the input LiveData.